The analytics parameter helpers for media messages and network state are hard to read and maintain. Their return types, map builders and argument check are written with short, unclear names, so anyone reading or calling these methods cannot easily tell what they return or what a failed check means. The same unclear names run through the download logging and request code that uses these maps. I want these helpers to use the standard, readable library names, with the same map contents, key order and argument check as today.

Today buildMessageParams checks that the message is a media type through an.a. It then builds a map of type cl from a builder obtained with cl.g(), holding media_id, message_id, to, message_channel and a few other fields. Finally it builds a second map with those message keys first and the result of buildNetworkParams appended. buildNetworkParams starts from a raw cm builder, reads the active network on each call, and returns an empty map when there is none. The names cl, cm and an do not say what they are. From how they are used, they act as an immutable map, its builder and an argument precondition.

I plan to swap in ImmutableMap, ImmutableMap.Builder, ImmutableMap.builder() and Preconditions.checkArgument. I will leave the chained builder calls, their order and every key as they are, so the combined map keeps message keys ahead of network keys. I keep the raw builder in buildNetworkParams rather than adding generics there, to keep this change limited to names.

The public return types change, so callers must move at the same time. DownloadAnalyticsLogger feeds buildMessageParams and buildNetworkParams into its own builders, and the request runner builds its download params the same way. Other users of these methods still need a look. The helper's null handling still needs a check: any null field, or a key present in both maps, would probably make the combined build fail, exactly as it may today. A test should pin down four things: the exact key set and order for a media message, the network keys missing when there is no active network, a non-media message making checkArgument throw, and the existing callers in the logger still compiling against the new return types.